The hand-written response adapters, MoneyAdapter10 among them, are still written against our own local adapter interface and its JSON reader and writer types, plus our own missing-field helper. That keeps them outside the Apollo Kotlin runtime's adapter ecosystem. Port them to the Apollo API's adapter, reader, writer and custom-scalar types, and its missing-field reporting, so they plug directly into Apollo. Serialization behaviour must stay the same.

MoneyAdapter10 implements ResponseAdapter2<RetailPrice> with toJson and fromJson, and those take JsonWriter2, JsonReader2 and CustomScalarAdapters2. When a required field never shows up, it reports through ReaderErrors.missingField. I want to move it onto com.apollographql.apollo.api.Adapter together with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and switch to the top-level missingField function from the same API package. The method names here already match Adapter's toJson and fromJson, so only the types, the imports and the missing-field call change. The body stays as is: FIELD_NAMES, writing amount through CommonAdapters.photoAdapter, and writing the currency through MiscUtils5.setCurrencyCode. I'm assuming those helpers, along with CommonAdapters and MiscUtils5, also accept Apollo's types after the sibling migrations. That still needs a check when compiling.

The other adapters are migrating at the same time, and some of them need more than a type swap. Some override read and write, and those get renamed to fromJson and toJson. Some go through the CommonAdapters.list or delegate wrappers, and those move to Apollo's obj() or list() extensions. I'll do the whole set together so nothing is left referencing the old interface. Tests should pin down a few things. A RetailPrice has to round-trip through Apollo's JSON reader and writer with the amount and the currency code. A JSON object with no amount, or with no currency, should still fail through missingField and name the field that is absent.